The transfer record screen writes pruned record lists through an unclearly named preference helper. It calls the single-letter method `c` on `AppSpUtils.spUtils`. Record storage should go through the standard, readable SharedPreferences utility API. The stored data must still be written and read under the same keys, and deleting records must keep working.

Today, after deleting the selected files, the activity serializes `validData` with GsonUtils. It stores the result under "key_transfer_record_list" when `type == 1`, and under "key_receive_record_list" otherwise. It then reloads from storage with `getTransferData` or `getReceiveData`. The write goes through `spUtils.c(...)`, a method whose meaning is unclear from its name. `AppSpUtils.spUtils` is being retyped from the opaque `z_2` to blankj's `SPUtils.getInstance("appCollSp")`, and its readers now use `getString`. Once that happens, `c` no longer exists, so this call site has to switch to `put`.

I keep the key strings and the "appCollSp" store name unchanged, so existing saved records stay readable. Other callers of `spUtils` elsewhere in the project probably need the same rename and still need a look. A test should delete records from each tab. It should then check that the list reloaded through `getTransferRecordList` or `getReceiveRecordList` matches the pruned list.